The reworked layout for the insurance choice dialog's fixed "no insurance" entry now shows its state through the title's selected state rather than a checkbox. The dialog must read and clear that state, so confirming still returns the right choice and the entries stay exclusive.

Right now confirm reads binding.checkableBinding.checkBox.isChecked() to decide whether to return noInsuranceItem and dismiss. Otherwise it falls back to the selected list CheckBox. onItemClick clears the fixed entry by calling setChecked(false) on that checkbox. Since the fixed entry's state now lives on tvTitle's selected flag, both places should use tvTitle: isSelected() in the confirm branch and setSelected(false) in onItemClick. Other screens are also moving to new binding names, so this probably follows the same layout rework. I am only swapping which view holds the state. The confirm order and the listener check stay as they are.

Whatever toggles the fixed entry when it is tapped also has to set tvTitle's selected state. That code still needs a look, because if it still toggles the checkbox, confirm never sees the choice. The comments that talk about the fixed entry's checkbox also need rewording. A test should check two things. First, selecting the fixed entry and confirming calls onLoadData with noInsuranceItem and dismisses. Second, clicking a list item clears tvTitle's selected state, so the list choice is the one returned.